When resetting a PIN fails, the user often gets no message at all. The "check your internet" toast only appears when the server actually answered, so real offline failures stay silent. Every failed request should tell the user it failed, here and on sign-up.

In ResetPin's onErrorResponse I dismiss the dialog and call App.postError(error). Then I show "Kindly check if you have internet access." only when error.networkResponse and its data are both non-null. The condition is inverted for its purpose. With no connectivity or a timeout, Volley leaves networkResponse null, so the offline case, the one the message is about, shows nothing. A server error response does trigger the toast, but it blames the user's connection. I could just flip the null check. But then server errors would be silent, and the wording would still be wrong for them.

So I call App.failed(ResetPin.this) unconditionally after postError, which makes the local NetworkResponse variable and its import unnecessary. I still need to check what App.failed shows and that it is fine on this activity. SignUp has the identical block and gets the same treatment. A test should force both a null networkResponse and an HTTP error and confirm the dialog is dismissed and the failure feedback appears in each case.